Series cover image URLs are sized through a helper with an unclear name, K_2.g, called from many adapters. Its trailing flag argument is passed inconsistently and appears in some calls but not others. Cover-sizing calls should go through one clearly named, shared UI image utility with a single consistent signature, so the image code is readable and behaves uniformly.

Right now the series grid delegate builds its cover URL with K_2.g(url, 500, null, 6) and then hands it to coverImage.loadImage with high priority, no placeholder and a 4dp border. The name K_2 says nothing about what it does. Across the project it is called with two or four arguments, and the fourth value is usually 6 but sometimes 4. I want one named entry point, SeriesImageUtils.ageSize(url, width, height), that takes width and height only. Every adapter can then call it the same way. The `?.let` guard stays in place, so a null cover URL still starts no load.

This cannot be limited to one file. Every caller of K_2 needs its import swapped and its arguments moved to the three-argument form. That includes SeriesCollectionDelegate, which currently uses K_2.i to load images and needs an equivalent loading call. Dropping the trailing argument may change the produced URL where it was 4 rather than 6, so that is worth a look. A test should pin that ageSize returns the expected sized URL for a given width, and for both a null and an explicit height.